This mapper class is hard to read and partly misleading. The public constant for id 6 is named as if it parses a "section", but that branch actually parses a crash report event frame. Method parameters have meaningless names such as x and x0, a loop uses ii, and the uuid decoding passes a bare 2 as its Base64 flag. I want the constant for id 6 to say it parses an event frame, and the parameters, loop index and flag to read clearly. Nothing about what any branch does should change, and every caller should keep working.

This class is a single object that stands in for several callback interfaces. The constructor fixes an id, and the apply and parse methods switch on that id. The public constants name those ids. For id 6 the constant is PARSE_SECTION, yet in parse the id 6 branch returns CrashlyticsReportJsonTransform.parseEventFrame. The name points a reader toward a concept the code never uses. The neighbouring RowMapper already has a PARSE_SECTION of its own for its parseEvent branch, so the same vague word currently labels two different parsers. That is the real confusion I want to remove.

I will rename the constant to PARSE_EVENT_FRAME and keep the id value 6, so the switch dispatch does not move. Because the constant is public, every reference to ValueMapper.PARSE_SECTION elsewhere in the project has to be updated. I still need to search for those call sites. The sibling mappers are getting the same treatment: RowMapper's constant becomes PARSE_EVENT, and ConfigMapper's vague ENTRY_VALUE and PARSE_OBJECT names become descriptive ones. Keeping the scheme consistent across them is the point. I considered adding a deprecated alias under the old name, but that would leave the misleading name alive, so a clean rename with updated callers seems better.

The parameter names come next. In accept the value is a Long of elapsed milliseconds, so value and elapsed say what they hold. In the two-argument apply, every branch ignores the first argument and casts the second, either to a list of ids or to a NoteState. Calling them value and latest makes that asymmetry visible. I am matching the names RowMapper uses for the same signature. In parse the argument becomes reader. In then it becomes task, even though it is unused, since the method always returns -1. In the one-argument apply it becomes input. In the id 1 branch, the local named entry is really a SupportSQLiteDatabase, so I will call it database. The blob copy loop's ii becomes i.

The uuid case calls Base64.decode with a literal 2, and a comment says that flag 2 is Base64.NO_WRAP. Using the named constant makes the comment's claim visible in the code itself. Since the comment equates the two, the decoded bytes should be identical.

For edge cases, none of the renames touch control flow, casts, or the order of reads on the JsonReader. Unknown keys are still skipped. The "Missing required properties" message is still built from the absent fields, and the uuid still stays optional. The comments about a JSON null for name, and about an int total for the blob lengths, describe behaviour this work does not change. I will leave them alone, because widening this into a behaviour change would muddy what is meant to be a pure readability pass. I will also check that no remaining comment in the file still refers to the old parameter names.

The tests should pin down that nothing moved. Parsing through PARSE_EVENT_FRAME should still delegate to parseEventFrame. The binary image parse should still decode a NO_WRAP Base64 uuid and still report missing size and name in the message it already produced. The two-argument apply with ids 11 and 12 should return the list and the colour theme, and any other id should return the inverted pin flag. The id 4 branch should still concatenate blobs in cursor order. Finally, then should return -1. Compiling the whole project will also catch any caller still using the old constant name.